In the simulated heart-band tests, the "我知道了" (tvKnow) button on the AI heart notice dialog and the AI heart assessment notice dialog is dismissed with a direct programmatic click. That skips the touch path a real user goes through. The dismissal should behave like a genuine tap so the tests exercise the dialogs the way people actually use them.

Two tests, the training flow and the assessment course flow, close a notice dialog in the same way. They take the single shown `AiHeartNoticeDialog` or `AiHeartAssessmentNoticeDialog` from `ShadowDialog.getShownDialogs()`, find `R.id.tvKnow` as a `View`, and call `performClick()`. `performClick()` runs the click listener straight away, with no touch events. So it bypasses the view's touch handling, its enabled and clickable state as the input path sees them, and any code that only reacts to real `MotionEvent`s. A dialog whose button does not work on a real touch would still pass these tests. I want both dismissals to go through the file's `touch(...)` helper, which probably sends a tap through the normal input path.

I keep the dialog lookup exactly as it is, including `.single()`, so the check that exactly one such dialog is showing stays in place. Because `touch` takes a `View`, the explicit type argument on `findViewById` is no longer needed and I can drop it. I should confirm that `touch` dispatches a down/up pair that still fires the click listener inside a Robolectric dialog window. Nothing else changes: the `run(1.0)` before the training dialog, the `runUntil` wait before the assessment dialog, and the timing after each dismissal all stay the same.